The blur and screen-capture helpers live as nested classes inside a broad image utility class, next to image loading, so callers like the hot-water temperature dialog reach them through awkward paths. Give them their own image utilities package so each concern stands on its own, without changing the dialog's blurred background.

Right now HotWaterTempDialog imports BlurUtils and ScreenCapture as nested classes of ImageUtils, and in show() it calls ScreenCapture.capture(activity) after super.show(). A non-null result goes into backgroundImage and is blurred with radius 25 and the main_theme_65 tint. A null result leaves the plain theme colour, and the comment in show() documents that. I am moving these helpers into an image package as top-level classes. ScreenshotUtils.takeScreenshot returns null when the activity or its window is missing, and also when the decor view has zero width or height. So the existing null check in the dialog keeps covering the not-yet-laid-out case, and no extra guard is needed here.

Image loading becomes ImageLoader, so the monitor and message holders need their imports and calls updated. Any other callers of the old ImageUtils nested classes probably need the same treatment and still need a look. A test should check two things. First, takeScreenshot returns null for a null activity or an unmeasured view. Second, when the capture works, the dialog still shows a tinted, blurred bitmap.